Two gaps remain in the toilet management screen. If a pull-up for the next page of managed toilets fails (the app shows "查看厕所失败"), it is unclear whether a later pull-up still loads that page. That needs a test to pin it down. Separately, the spare management adapter, AdapterManagement1, cannot render a row. Its getView unconditionally wires a click listener to a button that the row layout does not contain. Rows should render and show the entry's ID so the adapter is usable and covered by tests.

In AdapterManagement1.getView, the view holder's button is always given a click listener that removes the item at that position and resets the adapter on listView. The row layout seems to hold no such button, so viewHolder.button is probably null after lookup. Calling setOnClickListener on it then fails, and no row can be built. The smallest honest fix is to guard the wiring with a null check and leave a short comment saying the layout has no button. I considered deleting the listener outright, or adding the button to the layout. Adding the button would invent UI nobody asked for. The guard keeps the behaviour intact if a button is ever present, and it stops the crash now.

The test for this builds the adapter on a bare Robolectric activity, passing null as the second constructor argument. It sets a single-entry list containing "7" and calls getView with no convert view and no parent. It then checks that textview_management_userid reads "ID:7". That pins both the crash fix and the text format the row produces.

The other test covers pull-up recovery on ActivityManagement, starting from a manage(11) setup. I switch the server into failure mode with after(), pull up, and wait for the "查看厕所失败" toast. Then I restore it with before(), reinsert the stored user, and add eleven fresh toilets. A second pull-up should bring the list to 11 entries. This confirms that a failed pull does not leave the paging stuck and that the next pull reloads the page. A matching feedback-page test goes alongside in the settings tests, so both paging screens share the same expectation. That also needs the ArrayList, Arrays and AdapterManagement1 imports here.